The media viewer activity does not build against the real AndroidX and Fresco APIs. It calls members with single-letter names that the libraries do not publish, such as ContextCompat.d, RotationOptions.a and RotationOptions.d, ImageRequestBuilder.e, and Fresco.a.get(). It also writes directly to fields on the request and controller builders. These calls need to be replaced by the documented public methods, with no change in behaviour. The close icon should still be tinted white, and a single picture should still load rotated by the requested 90, 180 or 270 degrees, or auto-rotated otherwise.

Today the activity tints mIvClose through ContextCompat.d with the white colour resource. It maps the "message_media_rotate" extra onto RotationOptions: 90, 180 and 270 go through RotationOptions.a(n), and everything else falls back to the static field RotationOptions.d. In the single-picture branch it builds the request with ImageRequestBuilder.e(uri), sets rotation by assigning builder.e, and gets a controller builder from Fresco.a.get(). It then assigns that builder's b field to builder.a() and calls a() to get the controller. None of these names exist in the published libraries, so the file cannot compile. The field writes also skip whatever the real setters do.

The intent of each call is clear from context. The existing comment says values other than 90, 180 and 270 fall back to a default, and in Fresco that default is autoRotate(), while the explicit angles correspond to forceRotation(n). The rest follows the same way. ContextCompat.getColor is the colour lookup. newBuilderWithSource, setRotationOptions and build make the image request. Fresco.newDraweeControllerBuilder().setImageRequest(...).build() produces the controller. That builder chain already returns AbstractDraweeController, as the old a() call assigned without a cast shows, so the cast to AbstractDraweeController is redundant, and the existing local variable type and the setController call stay as they are. Once the intermediate controller-builder variable is gone, its AbstractDraweeControllerBuilder import is unused and I drop it. I also update the comment, which currently points at RotationOptions.d, so it names autoRotate().

I prefer mapping onto the public API over keeping any compatibility shim. Direct field assignment depends on internal layout and skips validation the setters may do. The surrounding code already uses public APIs elsewhere, for example the zoomable view's setTapListener, so matching that style is consistent. The same kind of cleanup is happening in the drawee view class, where hierarchy fields and ScaleType letters become named methods and constants. The other call sites in this module probably need a look for the same pattern.

Behaviour should stay the same. Rotation values of 0, 45 or any other number still end up auto-rotated, and only the picture branch applies rotation. The encrypted-picture and other branches are left as they are. A test should check that each of 90, 180 and 270 produces the matching forced rotation, that other values produce auto-rotation, and that the controller set on mIvPic carries an image request for the parsed URI with those rotation options. A simple check that the close icon gets the white colour filter is also worthwhile.